The this-or-that toggle handler updates receiver.selectedItems through an opaque type, fke, and an unclear two-argument call, l(null, …). The handler should use the standard Kotlin state-flow type and its plain value setter, matching the other view-model state holders, so the update is easy to read and check.

Right now the toggle lambda in ThisOrThatKt builds an updated ThisOrThatItem and reads receiver.selectedItems typed as fke. It copies every entry whose productId differs into a new list. Then it writes the result with selectedItems.l(null, tp2.Z(list, mp2.h(...))), where the item is appended only when isSelected is true. The l(null, x) form behaves as a plain value assignment, but the name hides that. The same pattern shows up in the shutdown, screen-state, order-details, benefits and account-delete handlers, which are being moved to MutableStateFlow with setValue, and compareAndSet where c was used.

I'll type the local as MutableStateFlow, import it, and replace l(null, …) with setValue(…). The filtering and append logic stays exactly as it is. The field declaration of selectedItems on the receiver must also become MutableStateFlow, which still needs a look. This is still a read-then-set, not a compareAndSet loop, so concurrent toggles could race, just as today. A test should pin down that toggling on replaces any same-productId entry with the new item, and toggling off removes it.